BindRecordActivity keeps its cast FragmentTabBinding in a field called binding38. The name says nothing about what the binding holds, and the number in it means nothing to a reader. That makes the tab-pager and indicator code harder to follow than it should be. RegisteredActivity has the same problem with binding3. I'd like the field renamed to something that describes it, with every use and the comment that refers to it updated to match. Behaviour must stay exactly the same: same tabs, same paging rules, same cleanup on release.

In initData2 the activity casts the base class's binding to FragmentTabBinding and stores it in a lateinit field named binding38. From that field it does several things. It sets a GiftPagerAdapter on tabPager over the two BindRecordFragment instances, which are built from statusCodes. It turns off user swiping. It attaches tabIndicator to the IndicatorNavigator helper. Later, initMagicIndicator uses the same field to set the indicator's navigator and to register the page-change callback. onTabClicked reaches it through the activity parameter to set currentItem, and releaseResources uses it to unregister the callback. Across these uses, "38" tells a reader nothing about the field. It is just a label, and I'd rather not guess what it means.

The binding is the tab layout's binding, so I'll rename it to tabBinding. I could drop the field and cast binding at each use instead. That would scatter the ClassCastException risk the comment warns about across several places, and it would add noise. Keeping one typed lateinit field, assigned once in initData2, is the smaller change and keeps the existing structure. I'll apply the same idea to RegisteredActivity, renaming binding3 to registerBinding, so the two screens follow one naming style.

Every reference has to move together, or the code won't compile. That means the declaration, the assignment, the adapter, isUserInputEnabled and addIndicator calls, the navigator assignment, register and unregister of the page-change callback, and the activity.binding38 access in onTabClicked. The comment in releaseResources names the field, so it changes too; otherwise it would point at something that no longer exists. The field is private, so nothing outside the class should depend on the old name. It would still be worth a quick project-wide search for leftover references, including any reflection or data-binding expressions that might use the name as a string.

Behaviour doesn't change. The lateinit precondition stays the same: releaseResources still assumes initData2 has run. No test is needed for a rename beyond a successful build. Even so, a quick manual pass is a good idea: open the screen, switch between the two tabs by clicking, confirm swiping stays disabled, and leave the screen so the callback is unregistered.